The desktop "download for open" paths report two failure codes, one for an unsafe saved file type and one for an invalid saved file name. Each code is written out as a raw string in more than one place. The two paths can drift apart, and any code that checks the text can break without anyone noticing. Each code should be defined once and shared, and the reported text should stay exactly as it is.

Two functions build a destination inside the open directory: downloadDesktopAccountFileDisplayForOpen, which forces a ".jpg" name, and downloadDesktopAccountFileForOpen, which uses safeSavedFileName with a random UUID fallback. Both first require isSafeDesktopExternalOpenFileName to pass. They then require that the normalized path's parent is still the open directory, checked with sameWindowsPath. Each failure message is an inline literal, "unsafe_saved_file_type" or "invalid_saved_file_name". Those strings act as error codes, and callers probably match on the exception message to choose what to show the user. A typo in one copy would quietly split the behaviour.

I will replace the four literals with named constants, UNSAFE_SAVED_FILE_TYPE and INVALID_SAVED_FILE_NAME. No other file is touched, so I need to confirm that both constants are declared in this file or already visible from it. Their values must stay exactly the current strings so that any existing matching keeps working. The checks, their order and the lazy message lambdas of require all stay as they are. A test should force each failure in both functions and assert that the thrown IllegalArgumentException message equals the old literal text.